Content pages should show the item's tags as chips beneath the text. Tapping a chip follows that tag, and the chip then appears as followed. That block lives in the scroll list, and the scroll list is saved to a Parcel when the screen state is saved. Today a feed entry cannot go into a Parcel. The tags block therefore cannot keep its entries across a rotation or a process restart. Feed entries need to survive parcelling with their content and their followed state intact.

FeedModel is a plain class today. Its JSONObject constructor reads id, title, domain, the type name and a nested object, and all of these are final fields. Only subscribed is mutable. The tags item of the scroll list reads its list back with readParcelable cast to a List, which does not work for a class that is not Parcelable. I want FeedModel to implement Parcelable so the tags item can use createTypedArrayList with FeedModel.CREATOR.

I could write each field to the Parcel, but I would rather not. Every field is final and derived from JSON, so a second constructor would have to assign all of them by hand and stay in step with the JSON one. Instead I keep the JSON text as a source field, write that string plus the subscribed byte, and on read go through this(parse(...)). The parse runs first, then subscribed is overwritten from the Parcel. That order matters, because a follow tap changes subscribed after construction, and the JSON no longer reflects it. If the stored string somehow fails to parse, I fall back to an empty JSONObject instead of throwing. The entry then comes back with nulls, and its object falls back to those nulls as well.

Elsewhere, the tags item's Parcel constructor must switch to createTypedArrayList. Its writeToParcel probably needs a look so it writes with writeTypedList to match. A test should build a FeedModel from JSON with a type and an object, mark it subscribed, and write it to a Parcel and read it back. It should check that title, type name, object id and name, and the subscribed flag all match. A second case should do the same for an entry without a nested object.